TaskRunner's public methods use meaningless or misspelled parameter names. builder takes "str" and runAsync takes "aysnc", so callers and IDE hints get no clue what to pass. Give these parameters clear names, matching the naming cleanup across the SQL response classes, without changing behavior.

Right now builder(String str) hands its argument straight to new AsyncJob.Builder(str). The argument is the job's name, so "name" is the accurate label. runAsync(final AsyncJob aysnc) submits a Callable to ExecutorHolder.get() that calls AsyncRunner.run(aysnc) and returns null. "aysnc" is a typo and doesn't say it holds a job. I'll rename them to name and job. Java parameter names aren't part of the call signature, so callers compile unchanged.

The only catch is the anonymous Callable, which captures the parameter. The captured reference inside call() has to be renamed too, and the parameter stays final. Otherwise nothing changes: the Future still yields null, and exceptions still surface from get(), as the Javadoc says. The sibling SQL interfaces are getting the same treatment, so this is consistent. A test would only need to confirm that runAsync still runs the job and that builder still passes the name through.